The return-car usage listener sets the visibility of the "other usage" text field with the raw numbers 0 and 8. A comment has to explain what those numbers mean. The code should state the visibility states by name so readers don't need to know Android's constant values. Behaviour must not change.

Right now onCheckedChanged stores checkedId in activity.usage. When usage equals 0 it calls otherUsageEdit.setVisibility(0), and for any other id it calls setVisibility(8). The numbers are the values of View.VISIBLE and View.GONE, and the only thing that says so is the comment above the branch. That is fragile. A reader can easily take 8 to mean INVISIBLE, and the comment can drift away from what the code does.

I'll import android.view.View and pass View.VISIBLE and View.GONE. Those constants compile to the same ints, so runtime behaviour is identical. Once the code names the states, the comment's explanation of the numbers is redundant, so I'll cut it down to a note about the id-0 rule. I'm keeping the checkedId == 0 test exactly as it is, odd as it is. This is purely a readability change, so the existing tests should already cover it. A test would check that selecting id 0 leaves the edit VISIBLE and any other id leaves it GONE.